Editing a search on the transaction history screen only narrows the rows already found. Typing "pend" and then replacing it with "card" shows nothing, even though a card transaction exists. Every search should look through all loaded transactions, in the chosen order, so an edited query finds every match.

Today filterTransactions filters the rows in the current Shown state rather than the full cache. Each non-blank search therefore narrows the previous result, and only blank text rebuilds the list from cachedCompleteTransactionHistory. Replacing "pend" with "card" searches inside the single pending row and finds nothing. The fix is to filter the whole cache, sorted by the current sortLatestToOldest flag, so the chosen order survives. I also want to keep the search text, so a later repository success is shown with the same filter and order. An empty later result should leave the current rows in place. A filter call before any data has loaded should do nothing instead of failing the cast to Shown.

This UI test should pin down the user-visible case. It sorts by date, searches "  PEND " and expects only 3/15/2024. It then replaces the text with "card" and expects 3/14/2024, which proves the search reaches rows outside the earlier result. Clearing the field must restore all three dates in the chosen order. The view-model tests cover the rest: the filter kept across later loads, empty loads leaving the rows, and searching after a failure.